If someone leaves a time page before its time has been taken, the pending update still fires later against a page view that no longer exists. The page should stay unanswered while it is off screen, and take its time normally when the user comes back to it.

Right now, while the time page has no value, TimeFragment shows the progress bar and clears txtTime. It posts a delayed runnable on a Handler created locally during view setup, and after PROGRESS_TIME that runnable fills txtTime and calls page.setResponse. Nothing cancels it. If the user moves past the page within that delay, the runnable still runs after the fragment's view is destroyed. It writes into views nobody sees, or worse, and it sets a response the user never saw being taken.

I'll make the handler a field and clear it with removeCallbacksAndMessages(null) in onDestroyView. Clearing everything is fine because this handler carries only this job. I could instead guard inside the runnable, for example by checking for a live view, but then the old runnable would still fire once a new view is up. Cancelling the runnable leaves the response empty, and a new view runs the same setup and takes the time again. The test leaves the page quickly, waits, and checks that the response is still empty. It then goes back, waits, and checks that the page has a value.